Registering a recovery email has three problems. The app marks the device as registered even when the server answers with a failure status. The stored "version" value holds the phone's model name rather than the Android SDK level. The HTTP reader and connection are left open after the response is read. Registration state and device info should be accurate.

In getDeviceInfo, versionSdk is set from Build.MODEL. That is the device model, not the OS version, so pref_version and whatever goes to the server under that name hold the wrong thing. String.valueOf(Build.VERSION.SDK_INT) gives the actual API level as a string, which fits how versionSdk is already used as a String. In onPostExecute, pref_is_registered is written to true before success is checked. A response whose status is false therefore still flips the app into the registered state, and the user probably never gets asked again. I'm moving that write inside the if (success) block next to the other device prefs. A failed or unparsable response then leaves the flag untouched.

In doInBackground, bReader and conn are never closed. I close the reader and disconnect after the read loop, as in ChangeSecurityEmailActivity. On an exception they still leak; a finally block would be cleaner, but matching the sibling code keeps this small. A test should check that a status=false reply leaves pref_is_registered false, and that pref_version holds the SDK integer.